The token request in AuthService opens an HTTP connection and a reader over its response, but it never closes the reader or releases the connection. This holds whether the read succeeds or throws. Repeated token fetches can therefore leak streams and sockets. Both should always be cleaned up.

Today AuthService builds a BufferedReader over connection.getInputStream() and reads it line by line into result. readLine drops the line breaks, which is fine for JSON. It then parses the text with JSONObject and returns access_token. Nothing closes the reader, and connection.disconnect() is never called. If readLine throws partway through, the stream is left open as well. I'll move the reader into a try-with-resources so it closes on every path. A finally on that same try calls connection.disconnect(). The reader is closed before the connection is released, so the order is right.

I keep result declared outside the try because the JSON parsing after it still needs it. Parsing stays outside, since the body is fully read by then. The response-header logging before the read is left as it is. Writing a close() inside the loop or after it would miss the exception path, which is why I'm using the try block. A test should check that a normal response still yields access_token. It should also check that a failing read still propagates its exception without leaving the connection open.